Background audio playback misbehaves in two ways. When a playlist is prepared again, its tracks are added on top of the items the player already holds, so the queue fills with duplicates. And any playback error while the device has a network triggers an endless re-prepare of the same source, even for errors that retrying cannot fix, such as a broken file. Re-preparing a playlist should leave exactly that playlist queued. Retries should happen only for network connection failures. Other errors should be reported as ERROR.

In prepareSource, when playerMode is PLAYLIST, the code walks the playlist and appends a media source for each audio that has a uri. Nothing clears what the player already holds. So if prepareSource runs a second time, for example after a restart or a new position, the old items stay and the new ones pile up behind them. The seek into the first item then lands on stale content. The fix is to call player?.clearMediaItems() before the loop, so the playlist replaces rather than extends. I also update the comment to match. The single-source branch probably sets its source in a replacing way already, but that is worth a quick look.

In the error handler, the only test today is isConnectedOrConnecting. Any failure while online, including decoding or bad-source errors, calls player?.prepare() again, and that can loop forever. I add a check on error.errorCode that accepts only ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, and retry only when both conditions hold. Everything else reaches the ERROR branch, and logging is unchanged. Tests should check three things: a playlist prepared twice holds one copy of each item; a connection-failed error while online triggers prepare; and a non-network error while online reports ERROR without preparing again.